Interrupting the folder grid animation mid-run misbehaves: the stopped timeline probably stays registered with the tween manager after being handed back to the pool, so it can keep driving children or clash with the next timeline. Stopping should end it cleanly.

In `stopAnimation`, when `animation_line` is not finished I call `free()` on it, drop the reference and reset `mFocus` to `childScale`. `animation_focus` gets the same `free()` after `mFocus.stopTween()`. The grid relayout calls `stopAnimation()` right before building a new parallel `Timeline`, so this path runs on every interruption. The likely cause is that `free()` returns the object to the pool while the manager still holds it and may keep updating it. A recycled instance could then move children of the new timeline, which is exactly what the comment says must never happen. `kill()` is probably the library's way to stop a running tween: the manager drops it on its next update and releases it itself.

So I replace both `free()` calls with `kill()` and update the two comments to match. Finished tweens are still skipped for the line, the references are still nulled and the focus scale reset stays. A test should start the animation, stop it halfway, start a new one, and check that only the new timeline moves the children.